The file viewer activity creates a Home-button watcher that registers a broadcast receiver but never unregisters it. When the viewer is destroyed, that receiver stays registered against a dead activity and can leak it. The watcher should end when the viewer ends.

Right now onCreate builds a HomeWatcher as a local variable and sets a listener that only flips home_pulsado. The lock screen opens later, from onResume. Starting the watch registers a receiver on the activity's context, and nothing ever unregisters it, so the receiver outlives the activity and Android will probably complain about a leaked receiver. Because the watcher is a local, no other method can reach it. I will make it a field, mHomeWatcher, and give HomeWatcher a stopWatch that unregisters the receiver.

I will stop it in onDestroy and not in onPause or onStop. The viewer has to keep seeing the Home press while it sits in the background, so that onResume can show the lock screen when it comes back. That timing is the point of the flag.

MainMenuActivity has the same pattern and gets the same treatment. Other activities that use HomeWatcher still need a look. One edge case: unregisterReceiver throws if the receiver was never registered, so onDestroy must only run after startWatch has been called in onCreate, and that still needs a check. A test should destroy the activity and confirm that no receiver-leak warning appears and that a Home press no longer reaches the listener.